The UI classes, such as the board tile image, are typed against an odd `Renderer` wrapper instead of libGDX's own `Texture`. So they cannot take textures loaded through the normal asset path and do not line up with the rest of the scene2d code. They should accept a plain libGDX `Texture`.

Right now `UserTile` imports `graphics.Renderer` and its constructor takes a `Renderer`, which it passes to `Image`'s constructor. The sibling classes `ParentPanel` and `ChildImage`, and the `WidgetFactory` helpers, pass or return the same wrapper type, and `TileActor` takes a similar `q0.Renderer`. So every texture handed to these widgets has to be that unclear type, not the `com.badlogic.gdx.graphics.Texture` that `Image` and the asset loader actually use. I am switching the import and the constructor parameter to `Texture`. Nothing else in `UserTile` needs to change, since it only forwards the texture to `super`. I am not adding a wrapper or an adapter, because the type is just passed through.

This only works if the whole UI package changes together. `WidgetFactory.loadTexture` has to return `Texture` and use `Texture.TextureFilter`. `TileActor` needs its frame count and total taken from the texture's height and width, and `ChildImage` and `ParentPanel` need the new type as well. Callers that build a `UserTile` probably pass what `loadTexture` returns, but they still need a look. For tests, a `TileActor` test can pin the width that gets drawn against a real loaded texture.